The splash screen class cannot be built or run against the libraries the app actually ships with. Its image calls go through unclear single-letter methods that Picasso does not offer. Its timer, home-page field and GIF loader use helper types whose meaning is unclear and that do not match what the rest of the startup code now produces. I want the splash to compile and behave normally with the real image libraries, a standard timer and the app's own home page model, so that the startup flow can be exercised in tests. That flow covers the slideshow, the GIF splash, tap-to-enter and the hard timeout.

Today the splash holds its hard timeout in a field typed `PlaySettings` and calls `cancel()` on it. It stores the home data as `HomePageData`. It loads GIFs through an `ImageLoader` with a `CacheStrategy.SOURCE` option. Every Picasso use is a chain of one-letter calls: `H`, `v`, `z`, `s`, `l`, `g`, `d`, `p`. None of these matches Picasso's public API, and the intent behind the helper type names is unclear. The home data loaders now hand back `HomePageInfo`: `AssetDataLoader.loadHomePage` returns it, and `HomeDataLoader.Result` wraps it. The new test also reads `splash.homePageData` directly. So the field has to be `HomePageInfo`, and the stale imports of the unclear helpers go away.

For the timer, `java.util.Timer` is the natural fit. The class already imports `java.util.TimerTask`, and the only use I rely on here is `timer.cancel()` in the click path. I still need to look at the places that schedule on it. A `java.util.Timer` refuses new tasks once cancelled, so if anything schedules again after the tap cancels it, that would throw rather than quietly do nothing.

For Picasso I map each call by what its surrounding code clearly does. In the cleanup loop, the first call drops any pending request for `binding.ivMain` and the second forgets a cached URL, so they become `cancelRequest` and `invalidate`. In the slideshow, the current image is loaded, sized to the screen `Point` from `AdImageLoader.getScreenSize` and placed into the view, which gives `load`, `resize` and `into`. The call between `resize` and `into` is most likely `centerCrop`, because Picasso needs a crop mode after `resize` to fill the screen, and a splash wants full-bleed images. The next URL is only prefetched, with no target, so that chain ends in `fetch`. The GIF branch uses `asGif()` and a `SOURCE` disk strategy, which matches Glide's `DiskCacheStrategy.SOURCE`. So `Glide.with(...).load(...).asGif().diskCacheStrategy(...)` is the direct replacement.

The build file still needs a check. `Picasso.with` exists only in older Picasso releases, and Glide's `asGif` with `DiskCacheStrategy.SOURCE` belongs to the older Glide line. I need to confirm the declared dependency versions provide exactly these methods instead of reaching for newer ones.

`onClick` currently switches on `R.id.iv_main` and `R.id.video_view`. Resource IDs probably aren't compile-time constants in this build setup, so I rewrite it as an if on `v.getId()` and keep the body unchanged. A tap only enters the app when `readyToEnter` is set. It then cancels `tipCountdown` if it exists, cancels the timer and calls `tryProceed()`. Any other view stays a no-op. The binding used here, with `ivMain`, `videoView` and the text views, now exists as a proper view binding, so those references should resolve. Other helpers this class calls may still need the same treatment, and I'll go through them as the build reports errors.

The test should pin the whole start against the local backend. When the backend refuses activation, the splash should move on to `SettingFragmentActivity` with `needToHome` set and `focusIndex` 0, and finish itself. The active info's state should be 0, `homePageData` should be non-null, and the channel count should be positive after the sync. With the server stopped, no next screen should open, and the load-error dialog should show "Loading data failed (code -7008)". These checks prove the retyped field and the timer path hold together end to end, not just that the class compiles.